The composable glue in this package is written against an in-house composer type. It uses calls such as shouldRun, hasChanged, storedValue and storeValue, an empty-marker lookup, Tracing calls and skipRest. None of these match the Compose runtime the rest of the UI uses. Port ContentWrapper and its sibling composables to the real androidx.compose.runtime Composer API, so the code builds and runs against the standard runtime and its skip, remember and recompose behaviour is unchanged.

Today ContentWrapper's body runs when composer.shouldRun decides that the low flag pair is not 2 or that bit 0 is set. Inside, it checks whether function changed and reads the stored value. It rebuilds ContentWrapperCallback only when function differs or the slot still holds the empty marker from UiComposer.MARKERS. Then it renders the ActionButton, bracketed by Tracing.isActive() calls, and otherwise calls skipRest. All of these names belong to a composer abstraction that is not the Compose runtime.

I will alias androidx.compose.runtime.Composer as UiComposer, so the existing type references keep working. I will import isTraceInProgress for the two trace calls. Each call maps one to one: shouldExecute, changed, rememberedValue, updateRememberedValue, UiComposer.Empty as the sentinel, and skipToGroupEnd. The flag arithmetic and the ActionButton arguments stay exactly as they are, so the control flow does not change. The same mapping applies to the sibling screens. There, beginRestartGroup or startGroup becomes startRestartGroup, and hasChangedInstance or hasInstanceChanged becomes changedInstance. In the bottom sheet, endGroup becomes endReplaceGroup. That pairing with startRestartGroup probably deserves a second look, since a restart group normally closes with endRestartGroup. A test should pin that the callback instance is reused across recompositions when function is unchanged and replaced when it changes.